The API-level checks in DeviceId compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. A reader has to recall which Android release each number means. The checks should name their release so the gating is obvious and is written the same way across the project's version checks.

getDeviceId branches on SDK_INT >= 23 before it checks READ_PHONE_STATE through context.checkSelfPermission. isPackageInstalled branches on SDK_INT >= 30 to choose between scanning getInstalledApplications and a direct package lookup. Both numbers are correct, but they are magic numbers: 23 is Marshmallow and 30 is Android 11. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.R. The constants have the same values, so the comparisons and the runtime behaviour stay exactly the same. A named constant also lets lint line up the check with the API it guards, which matters for checkSelfPermission. getDeviceId writes the prefix as android.os.Build, so I'll make sure Build is imported for the bare VERSION_CODES reference. It probably already is, because isPackageInstalled uses it unqualified.

LocaleContextWrapper gets the same cleanup: 24 becomes N and 25 becomes N_MR1. I'll keep every boundary exactly as it is, with no shifting of >= to >. No new test is needed beyond confirming that the branches still trigger at API 23 and 30.